The image-tap helper `adapterClick` in `UserEditActivity` has parameters named `baseQuickAdapter`, `i`, `i1`, `imageTwoMaxCount` and `i2`, so it is hard to tell which value is the tapped position and which ones go to photo selection. Give them meaningful names without changing behavior.

Right now `adapterClick` takes an adapter and four ints. If the tapped item is not the `ADD` placeholder, it builds a list of image URLs from every non-`ADD` entry and opens the gallery at `i`. Otherwise it calls `choosePhoto(i1, imageTwoMaxCount, i2)`. So `i` is the position. The other three are passed straight through to `choosePhoto`, and only `imageTwoMaxCount` says anything about what it holds. The names look accidental, and they make callers easy to misread.

I'm renaming them to `adapter`, `position`, `type`, `max` and `num`. I'm choosing those to follow the order in which `choosePhoto` receives its arguments. I should check `choosePhoto`'s own parameter names to confirm the order really is type, max count, current count. Nothing else changes: not the signature types, not the order, not the logic. So callers need no edits and the behavior stays the same. No new test is needed beyond the existing gallery and add-photo taps still working.